The multipart-upload and HTTP client setup code in MHttpManagerNew uses local variable names that are hard to read and say nothing about their role. One is an odd abbreviated name for the connection manager. Another is a boundary string whose name has an unexplained suffix and suggests it is only the closing boundary, when it is used as the delimiter that opens each form part. I want these locals renamed to say what they hold, with no change in behaviour, so the request-building code is easier to follow and to review.

In MHttpManagerNew the client factory registers the http scheme on `registry` and then builds a `SingleClientConnManager` named `aClientConnMgr`, which it passes to `DefaultHttpClient`. In the multipart code, each form value and each upload file part begins with a string held in a local called `endBoundary15free`, set to "-------MxpFormBoundary". That string goes before the Content-Disposition header of every part, so it opens parts, not only closes the body. The name misleads the reader, and it is unclear what "15free" refers to. Nothing is broken at runtime. The problem is readability.

I'll rename `aClientConnMgr` to `connManager` and `endBoundary15free` to `boundaryDelimiter`. The boundary local is declared in two separate scopes: the loop over name/value pairs, and the loop over uploads. The upload loop uses it in both branches, the `content://` branch for KITKAT and later, and the plain-path branch. Every use in each scope has to change together or the code won't compile. Some reads of the old name probably sit further down these blocks than I've looked at so far. I still need to look at the rest of each block, such as where the closing boundary is written after the file bytes. I'll also need to check any header that declares the boundary, and keep those consistent.

Another option is to lift the string into a single class-level constant, since it appears twice. That would touch more code and could hide a subtle mismatch with however the Content-Type boundary is set elsewhere. For now I'll keep the literal where it is and only rename, so the wire format stays exactly the same. The sibling MHttpManager gets the same kind of cleanup: its `SchemeRegistry dm` becomes `registry`, so the two classes read alike.

Because this is a pure rename, the string value, the header text and the connection setup must stay identical. A useful test would build a multipart request with one plain field and one file part. It would then assert that each part begins with "-------MxpFormBoundary" followed by the same Content-Disposition and Content-Type lines as before, and that the client still resolves http on port 80.